Activities and tasks in the app reach their fragment manager through a short, unclear accessor, f(). It is called from the list-view frame, the preference activity, the backup task, the settings fragment and several Robolectric tests. The name does not say what it returns, and it probably sits outside the standard support-activity API. The fragment manager should be reached by the standard support-library name everywhere. Behaviour stays the same: tab switching, refresh broadcasts and test lookups by tag should work exactly as they do today.

In aceListViewFrame, every fragment-manager access goes through f(). This happens in onResume, which looks up the current tab's TextSizeFragment by tag. It happens in the tab-change handler, which begins a transaction and walks getFragments(). It also happens in onDataTypeUpdated, onPlanUpdated and onRefreshed, which broadcast to the fragments. Nothing about the name f() tells a reader that it yields a FragmentManager. Since these classes extend AdBannerActivity, I expect getSupportFragmentManager() is available and returns the same manager. I should confirm that in the base class before relying on it.

I'll call getSupportFragmentManager() directly at each site. Adding another local wrapper would only bring back the indirection I'm removing. The same swap applies elsewhere: BackupTask calls activity.f(), CarosPreferenceActivity uses it in onCreate, onPostResume, onPause, closeSubScreen, onActivityResult and the refresh runnables, and SettingsFragment reaches it through k().f(). The tests for backup/restore, settings, the entry editor and the store also call f().findFragmentByTag on their activity. Files that aren't touched still need a check for remaining f() callers. I'll leave f() itself in place until nothing calls it.

This is a pure rename of the call path. The existing null checks on getFragments() stay, as do the currentTab >= 0 guard and the tag formats. The existing Robolectric tests are the regression check. They find fragments by tag after clicking through settings, open backup tabs and the month view, and they should pass unchanged once they use the new accessor. That shows the lookup returns the same fragments it did before.